The pull-to-refresh layout's API uses names that are unclear: `e_2` for the pull listener, `a`/`b` for its callbacks, and `B(int)` to end a refresh. Callers throughout the app, including the group detail screen, are hard to read and easy to misuse. The listener interface, its two callbacks and the finish call should have descriptive names, and every call site should use them, with behavior unchanged.

Right now the group detail screen registers an anonymous `PullToRefreshLayout.e_2`. Its `a` callback handles a pull-down: it reloads the current tab, header detail and yield curve, then calls `B(0)` from a delayed observer to close the header. The `b` callback is empty. `B(0)` is also called when the screen leaves the foreground so the indicator does not stay stuck. None of these names says what it does, and the explanatory comments have to make up for that. I'm naming the interface `OnPullListener` with `onRefresh` and `onLoadMore`, and the finish call `refreshFinish(int)`. The argument keeps its meaning: other callers pass 1 after a failed load and 0 after a successful one.

This rename is purely mechanical and behavior must stay identical. Since it changes a public interface, every implementer has to move together or the build breaks. That covers Java and Kotlin callers alike: group list, lecturer list, quote records, suspension analysis, learn history, all-records and the fund video screen. Kotlin `override` declarations also need the new names. A compile of the whole project is the main check. Beyond that, a pull on this screen should still reload the tab and collapse the header.